Spec lookups and listener registrations on ViewSpecManager are written with bare numbers everywhere: 1 for memos, 2 for reminders, 4 for tasks, 8 for projects, 16/32/64 for the active, archived and completed project items, 128/256/512 for the same three label-item states, and 1023 to mean "all of them". A reader has to decode each number, often from a nearby comment, and a wrong digit silently fetches the wrong spec or fails at a cast. Every call site should name the spec it means instead, with identical runtime behaviour.

Right now every caller picks a spec with a plain integer. In DetailsPagerFragment, onCreateLoader passes 1, 4, 8 and 2 to findSpec for pager ids 2, 4, 6 and 8. Id 9 casts specs 16, 32 and 64 to ReminderItem. Id 10 casts 128, 256 and 512 to DefaultItem. The fragment then registers with addListener(this, 1023) so every spec change reaches onSpecsChanged. The selection fragments, ProjectDetailsFragment, ToolbarTitleController, FilterDialogFragment, TasksFragment and RemindersFragment follow the same pattern. Several of them carry comments whose only job is to say what the number means. The values are single bits, so the key doubles as a mask bit, and a typo is invisible until the wrong spec loads or a ClassCastException appears.

I'll give each bit a named constant on ViewSpecManager itself, because all callers already go through that class. The names are FLAG_SPEC_MEMOS, FLAG_SPEC_REMINDERS, FLAG_SPEC_TASKS and FLAG_SPEC_PROJECTS. The item specs get FLAG_SPEC_PROJECT_ITEM_ACTIVE, _ARCHIVED and _COMPLETED, and FLAG_SPEC_LABEL_ITEM_ACTIVE, _ARCHIVED and _COMPLETED. FLAG_SPEC_ALL stands for the full mask. Keeping them as ints rather than an enum leaves findSpec, cloneSpec and addListener's mask argument unchanged. The mask use in particular depends on the values being OR-able bits, and an enum would push a conversion into every caller.

The key point is that the numeric values must not change. The pairing of each constant with its literal is what keeps the ReminderItem and DefaultItem casts valid. FLAG_SPEC_ALL has to be exactly 1023, the sum of the ten bits, or some listener would stop hearing about changes. I also have to leave the other bit tests alone. In ToolbarTitleController and FilterDialogFragment, getHour() values are checked against 2, 8, 1 and 0x200. Those are filter bits inside a spec, not spec ids, and mixing them up would be an easy slip. Some comments still quote the old numbers, such as the 1023 note in DetailsPagerFragment and the "findSpec(4)" remark. They stay accurate as values, but they are probably worth tidying later.

Every findSpec, cloneSpec and addListener call site with a literal spec id needs converting, across all the fragments listed above. I'll search the project for any remaining numeric call. A small unit test should pin each constant to its current value: 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. It should also check that FLAG_SPEC_ALL equals the OR of the ten, so a later renumbering breaks the test loudly instead of quietly changing which spec a screen loads.